The level selection screen is littered with explicit casts on every view lookup: the layout, toolbar, ad banner, progress bar, recycler view, alert text, and the lock icon, level number and container in each level row. These casts are redundant with the generic view lookup in current Android SDKs, and they clutter the code and trigger lint and IDE warnings about unnecessary casts. The view binding code in this screen should be cleaned up so it reads simply and produces no such warnings, with no change to behaviour.

Right now onCreate in LevelActivity, and the LevelViewHolder constructor, cast every result of findViewById to its concrete type: RelativeLayout, Toolbar, AdView, ProgressBar, RecyclerView, TextView and ImageView. On the API level the project probably compiles against, findViewById is generic and infers its return type from the assignment target, so each cast is noise the tooling flags as redundant. The fields and locals already have the right declared types, so inference alone yields the same type at each lookup.

I'll drop the casts at each call site and leave everything else alone: setSupportActionBar, the ad request, invalidateOptionsMenu, the layout manager and the unlocked-level lookup remain as they are. I considered moving to view binding or data binding instead, but that touches layouts and build configuration and is far larger than a warning cleanup. Keeping explicit casts with suppression annotations would only hide the noise. One thing to keep in mind is that inference relies on the declared type, so if any field were declared as a broader type the meaning would shift; here each target is declared as a concrete view class, so the runtime behaviour should be identical, including a ClassCastException if a layout ID ever pointed at the wrong view type.

Nothing else in this file needs to change. There's little to test beyond confirming the build compiles without redundant-cast warnings and the level screen still shows the toolbar, banner, progress bar and locked and unlocked rows as before.